The profile fragment's view setup wraps every AQuery call in redundant (AQuery) casts. This makes the title, back-button and avatar code noisy and hard to read. The calls should read as plain fluent chains, with the same behaviour as today.

In WodeFragment, onViewCreated sets the title text to R.string.wode, shows the left button, and registers the fragment as its click listener. onResume loads Constant.userInfo.getPic() into iv_user_head when the picture URL is not empty. Each of these goes through a cast such as ((AQuery) aQuery.id(...)), once per chain. The aQuery field is already an AQuery, and id(), visible() and the other calls are probably typed to return it. So the casts add nothing but parentheses.

I am dropping the casts and chaining directly, for example aQuery.id(R.id.left).visible().clicked(this). I am not switching to findViewById. The fragment already uses AQuery for these views, and the sibling fragments get the same cleanup. Arguments, the empty-URL guard and the image(url, true, true) caching flags stay as they are. The main check is that the file still compiles without the casts, which depends on the AQuery return types. A manual run should show the title, a working back button and the loaded avatar, as now.